The message screen hard-codes its launch flags as the bare number 603979776 and checks its group-page result with the bare codes 1001 and 1002. Other group screens repeat the same literals. That makes the intent hard to read and easy to mismatch with the code that sets the result. Both should read as the named flags and the group page's own request and result codes, with behaviour left unchanged.

The two static launchers, one for group chat and one for P2P, each add 603979776 to the intent. That value is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. I can spell it as the OR of those two Intent constants and the activity stack behaviour stays identical. In onActivityResult, the title is reloaded only for request 1001 and result 1002, and only when data carries a true "update_group_info" extra. A null data intent counts as no update. That extra handling stays. I replace the bare numbers with GroupHomeActivity.REQUEST_CODE_GROUP_HOME and RESULT_GROUP_UPDATED, since the group page is what reports back here.

I need to check that those constants hold the same values the launching calls and setResult calls use. Otherwise titles silently stop refreshing. The same pair also belongs in GroupListActivity, GroupSearchActivity and GroupHomeUserFragment's setResult. Flows that really come from the edit screen, namely GroupHomeMgrFragment and TeacherMgrActivity, should use GroupEditActivity's codes instead, so the two screens stop sharing one meaning. A test should assert that the launch intents carry both flags. It should also check that a matching result with "update_group_info" set to true reloads the title, and that null data or a false extra does not.